On the main tab, two things go wrong. When no baby tips ID has been saved, the screen shows the "no tips" state but still goes on to request tips from the server. In the baby timeline, an entry in a new year can lose its month heading when its month string matches the last month seen in the previous year. The screen should skip that request, and every new year should start with its own month header.

When `SharedPreferenceUtil.getInfoFromShared("babyTipsId")` returns null, the tips loader calls `loadNotTips()` and then falls through to build the "babytips" URL and fire the request anyway. That request probably goes out with a null ID and could overwrite the empty state just shown. Returning right after `loadNotTips()` is the smallest fix. Restructuring into if/else would work too, but the early return keeps the rest of the method as it is.

The timeline grouping walks the entries and tracks `mYear` and `mMon`. When the year changes, it inserts a year header and steps back with `i--` so the same entry is checked again, but `mMon` is left holding the previous year's month. If the first entry of the new year has that same month string, the month branch never fires and no month header is inserted. Clearing `mMon` to an empty string on a year change forces the month header, assuming `getMon()` never returns an empty string, which still needs a check.

A test should cover two cases. First, with no stored tips ID, no request is made. Second, with consecutive entries in the same month of different years, both a year header and a month header appear.